The register-nick screen, the password step (ProfileFragment) and the binding form each repeat the same block of code. That block watches for a successful login, opens the home WebActivity, and closes the screens behind it. The three copies can drift apart. I want a single shared behavior for leaving to home after login, with no change in what the user sees.

Today RegisterNIckActivity observes viewModel.getLoginStatus() with an anonymous Observer<RegisterInfo>. When the value is a DefaultRegister, it starts WebActivity with type 2 and an empty string, calls ActivityStack.finishAll(), and then calls finish(). ProfileFragment does the same thing on getLoginStatus(), and BindingFragment does it on getResult(). Both fragments use getViewLifecycleOwner() and requireActivity(). AccountForm already holds the shared form helpers, bindEnabled and bindCountdown, so this belongs there as another static helper. It takes a LifecycleOwner, a LiveData<RegisterInfo> and an Activity.

The activity and the fragments need different owners, so both the owner and the activity become parameters. The activity passes itself for both, and the fragments pass the view lifecycle owner and requireActivity(). The fragments call requireActivity() eagerly in onViewCreated, where they are attached, so that call should be fine there. The order must stay start, finishAll, finish, and only a DefaultRegister should trigger it. The now-unused imports come out of each caller. A test should check that a DefaultRegister value starts the home screen with type 2 and finishes the activity, and that any other RegisterInfo does nothing.